The JDBC base layer has grown hooks and state that nothing uses. BaseConnection keeps an XA flag that is never read. BaseImplConnection and BaseImplDatabaseMetaData offer overridable defaults for isolation, catalog, identifier quoting, schemas and stored procedures that every driver leaves alone. The code that fills a connection's defaults from the driver property infos is copied in the driver and in the data source. I want the base layer trimmed to what drivers actually customise, with the defaults code in one place. JDBC callers should see the same values, and the base classes should be easier to read and subclass.

Today BaseConnection.open asks implConnection.getDefaultTransactionIsolation for the starting isolation, and that returns TRANSACTION_READ_COMMITTED. setCatalog and getCatalog pass through to BaseImplConnection, which ignores the value and returns null. prepareForXA sets a forXA field that nothing reads. On the metadata side, BaseDatabaseMetaData defers getIdentifierQuoteString, the five supportsSchemasIn* methods, supportsStoredProcedures and getDefaultTransactionIsolation to the impl class, whose bodies are constants. These hooks add indirection and suggest extension points that probably nobody uses. Before I remove them I need to search the driver subclasses for overrides, because any override would quietly stop taking effect.

My plan is to fold each constant into its caller. isolation starts at TRANSACTION_READ_COMMITTED as a field initialiser. setCatalog becomes an empty method and getCatalog returns null. The metadata methods return the double quote, true, and READ_COMMITTED directly. prepareForXA stays public because XA code probably still calls it before open, but its body is empty and the javadoc says so. The class comment no longer lists setCatalog among the calls passed to the impl. I could keep the hooks "just in case", but an extension point nobody overrides is only noise. supportsTransactionIsolationLevel stays in the impl class, and so does the abstract setTransactionIsolation.

BaseDriver.getProperties and BaseDataSource.getConnectionProperties both build a BaseConnectionProperties by copying name and value from getDriverPropertyInfos. I'll move that loop into a new getDefaultProperties on BaseConnection and have both callers start from it. Their later layering of info, URL and data-source values stays as it is. BaseDataSource also drops description and dataSourceName with their accessors. The first five NAMES entries are unchanged, so the loop over i < 5 still copies exactly serverName through password. Removing public setters is visible to users, though, so anyone who configures a data source bean with those properties needs checking.

Tests should pin down a few things. A fresh connection reports TRANSACTION_READ_COMMITTED. getCatalog returns null after setCatalog. The metadata answers stay the same. The property maps that BaseDriver and BaseDataSource build match what the old copying loop produced.